The book card binding exposes its views under names that don't match their layout IDs, and the names disagree with the other bindings. The view with ID tv_title is called dateText on the card but countText on the row and cover item. tv_book is titleText, tv_summary is countText, and iv_state is iconImage. Anyone reading a caller has to look the mapping up, and the same word means different views in different places, which invites wiring mistakes. Each of these fields should be named after its view ID, consistently with the row and cover bindings.

Right now BookCardBinding looks up iv_state, tv_book, tv_summary and tv_title in bind. It hands them to the constructor as stateImage, titleText, countText and dateText. The constructor then stores them in fields called iconImage, titleText, countText and dateText. So one view can carry a different name at the lookup than in the field: stateImage becomes iconImage. The comments inside bind exist mainly to explain this: tv_summary becomes countText, tv_title becomes dateText. When an explanation like that is needed, the names are working against the reader.

The real problem shows up next to the row and cover-item bindings, which I'm renaming at the same time. There tv_title was countText, while on the card countText meant tv_summary and tv_title was dateText. A caller moving between the card and the row could set the "count" on the wrong view with no compile error, because every one of these is a plain TextView. Naming each field after its ID removes the ambiguity. It also keeps a name's meaning the same across all three bindings: tvTitle is always tv_title and tvBook is always tv_book.

I'll rename the four fields to ivState, tvBook, tvSummary and tvTitle. The matching constructor parameters and the local variables in bind get the same names, so a view keeps one name all the way through. The class doc comment shrinks to mention only cardView, countFrame and flagImage being stored as tagView. The inline comments in bind get the new names. I'm deliberately leaving authorText, coverImage and tagView alone for now. They aren't involved in the clash with the other bindings, and widening the rename would enlarge the blast radius for callers.

The constructor's parameter order and types stay as they are. The call at the end of bind is positional, so it must still pass the views in the same slots: coverImage, then the iv_state image, then tv_book, flagImage, authorText, tv_summary, tv_title. A careless reorder would compile fine, since the four TextViews share a type, but it would silently swap views. So I'll check that call carefully. The missing-view path still sets id before each lookup and throws the same "Missing required view with ID: " message, and the root is still cast to ConstraintLayout only after every lookup succeeds.

Every use of the old field names on this binding has to move to the new ones, or the build breaks. That breakage is actually helpful, because it lists each site. I still need to look through the adapters and any other holders of a BookCardBinding. At each site I also need to check that the renamed field fits the intent: code that wrote a date into dateText now writes into tvTitle, and I should confirm that was really meant for tv_title. Code that may construct the binding directly needs its arguments checked in the same way.

A test should inflate the card layout, call bind, and assert that each renamed field is the same object that findViewById returns for its matching ID. That is, ivState is iv_state, tvBook is tv_book, tvSummary is tv_summary and tvTitle is tv_title. It should also check that authorText is tv_subtitle. The same kind of check on the row and cover bindings would catch a swapped positional argument. A layout missing one of these IDs should still produce the NullPointerException naming that ID.